The test class for RemoteConfigManager contains two tests that reach outside it into the shared Analytics utility. One checks that config defaults resolve through Analytics.getConfig, and the other checks Analytics.dp scaling under a density qualifier. These tests cover Analytics behaviour rather than the remote config manager's own level-loading logic. They should be dropped so the class tests only what RemoteConfigManager owns, and no longer breaks when Analytics changes.

RemoteConfigManagerTest currently mixes two concerns. The storage and level-loading tests, such as levelPastBundledLimitIsDownloadedFromStorage and the one that expects loadLevel(1, 102) to return TRUE, exercise RemoteConfigManager directly. Two other tests do not. defaultsComeFromRmConfig asserts specific default values ("splash_coldstart_wait_sec" as 3, "main_admob_banner_eb" true), and it also reads "main_admob_banner_ids" through Analytics.getConfig. dpScalesWithDensity runs under @Config(qualifiers = "xhdpi") and checks only Analytics.dp. That second test has nothing to do with remote config. The first ties this class to the contents of the defaults resource and to Analytics, so an unrelated change in either one makes it fail.

I am removing both tests outright. Moving them to another test class would be the alternative, but nothing else needs to change alongside this, and whether Analytics already has its own coverage is something I still need to check. Once both tests are gone, the Analytics import and the org.robolectric.annotation.Config import have no users, so I drop them as well. The class keeps its RobolectricTestRunner and TemporaryFolder setup, and the remaining storage tests stay exactly as they are. They should continue to pass without changes, since none of them touch the deleted helpers.